The photo picker launched from the photo upload screen takes its screen orientation as a bare number. A reader cannot tell which orientation is meant. The intent is a portrait picker, and that should be stated plainly in the code so it does not get changed or misread by mistake.

In PhotoUploadFragment the Pix picker options are built with a request code, a max count of imageCount, front-facing set to false, and setScreenOrientation(1). The 1 is a magic number. It lines up with Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so the picker is probably already locked to portrait. The problem is readability, not behaviour. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import.

I'd rather use the platform constant than add a new entry to the project's Constants object next to REQUEST_CODE_PHOTO_SELECT. The value is an Android orientation code, and the framework already names it. I still need to confirm that Pix's setScreenOrientation expects ActivityInfo orientation values rather than a scheme of its own. Since the integer stays the same, there is nothing new for a test to cover beyond checking that the picker still opens in portrait.